The binders and detail screens route trivial operations through small in-house helper objects: bounded list lookup, blank-string checks, number parsing, clamping, taking a prefix, and character replacement. Kotlin's standard library already covers all of these. The helpers add indirection, and the code reads worse than idiomatic Kotlin. Replace them with the standard equivalents without changing behaviour.

In the catalog binder, each of the five child slots looks up its channel through CollectionUtils.getOrNull(i3, list) and casts the result to ChannelItem3?. The logo is checked with StringUtils.isBlankString in two places: once to decide whether the subtitle shows the cleaned title, and once to decide whether the request data is the logo or null. The standard list.getOrNull(i3) returns null out of range, which is what the slot-hiding logic depends on. logo.isBlank() covers the blank check, and the existing null guard already sits in front of it. I keep the explicit logo != null checks rather than switching to isNullOrBlank. That keeps the two conditions clearly identical to today's and leaves the cast and the visibility and focusable handling untouched.

The same kind of swap runs through the series screens. NumberParser.toLongOrNull becomes String.toLongOrNull, MathUtils.clamp becomes coerceIn, and StringUtils.take, StringUtils2.replace and MapUtils.toMap become take, replace and toMap. The imports that no longer have a use come out, and I should search for any remaining callers before deciding the helpers can go. The point to verify is that each helper's semantics really match the standard function, for example whether isBlankString treats whitespace-only text as blank the way isBlank does. A test should pin down this binder's behaviour: fewer than five channels hides the extra slots, and a blank logo gives the cleaned-title subtitle and null image data.